The Rx call chains in the group presenter use short, unclear method names: `s(n)`, `v(Schedulers.c())`, `o(AndroidSchedulers.b())` and `t(...)`. A reader cannot tell from these how many times a request is retried, which thread does the network work, or where the result is delivered. `RoomPresenter` already writes the same kind of chain with the standard RxJava names.

I want every chain in this presenter, and the same pattern elsewhere, written with the standard names. Behaviour should stay exactly as it is today: the same retry count per call, network work off the main thread, and results on the main thread.

Every request method in this presenter builds the same chain on a `service` call: an optional `s(n)`, then `v(Schedulers.c())`, then `o(AndroidSchedulers.b())`, and finally `t(...)` with a `Subscriber`. The result is either assigned to a `Subscription` or, in the `listGroupWatching` case, registered under `Tag` with `RxApiManager`. The short names are unclear. I read them from their position and arguments:
- `s(n)` takes an integer, comes first and means retry.
- `v` and `o` take a scheduler each, in subscribeOn-then-observeOn order.
- `t` takes the subscriber and returns the `Subscription`.

`RoomPresenter` already spells this chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That makes the mapping to `retry`, `subscribeOn`, `observeOn` and `subscribe` the natural one.

The need is readability and consistency, not new behaviour. I considered a shared helper or a transformer that applies the scheduler pair once. The surrounding code doesn't do that anywhere, and it would hide the per-call retry counts. Those counts differ between methods, so I'd rather keep each chain explicit and only use the standard names. That keeps the change mechanical and easy to check method by method.

The main thing to get right is carrying each retry count over unchanged and not adding one where none exists.
- `listGroupWatching`, `getRcGroupOne`, `getRcGroupUsers` and `endRcGroupLive2` use 3.
- `sendRcGroupImg`, `deleteRcGroupMedia`, the crowd-funding calls and the loot-box calls use 5.
- `setPinMessage` and `getPinMessage` use 1.
- `createRCGroupVote`, `doRCGroupVote`, `getRCGroupVote` and `atUserInGroup` have no retry at all and must stay that way.

The retry also has to stay ahead of `subscribeOn`, exactly where it sits now. Whether those counts suit each endpoint is a separate question. This change is meant to leave behaviour alone.

The subscriber bodies, the `final` listener parameters, `toURLDecoded` in the delete path, and the `RxApiManager.getInstance().addSubscription(Tag, ...)` registrations all stay as they are. In `listGroupWatching` the caller's subscriber is still passed straight through, and it is still registered under `Tag`. No token-refresh check is added on that path.

The same pattern appears in other places and gets the same treatment:
- The `RecordVideoPresenter` chains are renamed the same way.
- `MainActivity` has its EventBus calls written as `register` and `post`.
- `MainActivity`'s pager listener is attached with `addOnPageChangeListener`, with its callbacks named `onPageScrollStateChanged` and `onPageSelected`.

In `RoomPresenter` the `roomBiz` method names on several calls also change. Each of those needs a look to confirm it still reaches the endpoint its presenter method intends. Other presenters probably use the same short-name chains, so I should search the project for them.

A test should pin down behaviour rather than names. For a retrying method, I'd stub the `service` call with an Observable that fails a set number of times and then succeeds. The subscriber should see success only when the failures stay within that method's count, and an error once they exceed it. For a vote method, a single failure should reach `onError` with no resubscription. I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so delivery can be asserted deterministically. Finally, `listGroupWatching` should hand the bean to the caller's subscriber unchanged and register it under `Tag`.